The TV screen's play controls drift out of step with what is actually playing. Starting live or playback flips the play/pause icon instead of showing "playing", so it can end up wrong, and calling pause while already paused flips it back to "playing". The fullscreen seek bar does nothing when dragged. A live row with no live flag crashes the list. The auto-hide timer for the controls can pile up and crash once the view is gone, and the player is never released. The controls should always reflect real state, and the screen should not crash or leak.

Right now playLive, playBack and pause all drive the play/pause UI by calling performClick on the state_small ImageView. That runs stateClickListener, which toggles playState and the icons based on whatever playState and isLive already are. A toggle is the wrong tool when the caller knows the target state. If live starts while playState already says playing, the click flips it to paused and the icons show the opposite of reality. The same goes for switching from live to playback. In pause(true), a click while already paused flips the UI to "playing" even though both players were just paused.

For starting playback I'll write playState and the pause icon on both state_small and state_large directly, in a small private helper that playLive and playBack call. I'm not reusing the click listener with a guard, because it may also start or resume a player. Here the caller has just handled the players itself and only wants the UI to say "playing". For pause, the click listener's full behaviour is still fine, but only when we are actually playing. So I'll guard the performClick with playState == STATE_PLAYING. A second pause then becomes a no-op instead of a flip.

The list-building code assumes isLive is non-null and uses !!, so a subject with a null isLive reached while nothing is chosen crashes the fragment. I'll treat a null as "not a live row" and skip it, so the first row whose flag is true still takes focus and starts live. On that auto-start path I'll also set the fragment's isLive field to true. The click listener reads isLive, and it probably stays stale on this path otherwise, which would make the next tap on the play button do the wrong thing.

Only the small seek bar has a listener, so the large fullscreen seek bar is inert. I'll pull the anonymous OnSeekBarChangeListener into a local value and attach it to both alivc_info_small_seekbar and alivc_info_large_seekbar. The listener already updates alivc_info_large_position and pauses the player on user drags. Sharing one instance keeps both bars behaving the same. I still need to check whether playLive should disable the large bar the way it disables the small one.

On live event 2004 the code stores a new three-second Flowable.timer in disposable without disposing the previous one, so repeated 2004 events leave several timers running. The subscriber calls requireView(), which throws if the view is gone when it fires. I'll dispose the old timer before making a new one and use view?. with a safe call inside the callback. onDestroy should also dispose the timer and call player.release() after player.stop() so the native player is freed.

Tests should pin down a few cases. Calling playLive or playBack from either playState leaves playState at STATE_PLAYING with the pause icon on both image views. Calling pause(true) twice leaves the UI paused rather than toggling. A subject list containing a null isLive loads without crashing and still auto-plays the first live row. Dragging the large seek bar updates the large position text. Several 2004 events in a row leave a single active timer, and tearing down the view before it fires does not crash.